The H5 share action that backs the "system.share.h5" bridge call no longer builds against the current hybrid and share libraries. The call-data type has moved to a different package, the base action now exposes its name differently, and the share result, URL helper and share factory have all renamed their methods. Until it is brought in line, web pages cannot open the native share sheet. The action should compile again and behave as before: strip access_token from the shared link, fall back to a default title when none is given, and report when the current page cannot share.

Today ShareH5Action reads a LinkedTreeMap from the call data, strips access_token from the URL with StringUtils.removeQueryParam, and fills a ShareInfoResult. It sets the image, thumbnail, link, title and share title, content type 3, a null callback and an H5 flag. shareWeb then switches the content type to 11, looks up the current activity, shows "当前页面不支持分享" if there is none, and asks ShareApiFactory.createApi for the matching API. Most of those library entry points have moved. CallData now lives in hybrid.data, BaseAction declares actionName as a property, the URL helper is delQueStr, the factory method is getShareApi, and the ShareInfoResult setters have new names. The sibling actions (mini program, storage, pay, close) are being moved to the same APIs, so this one has to follow.

I am doing a straight rename and not adding wrappers or adapters, because the other actions take that route and this file holds no logic of its own beyond filling fields. The mapping I am using is setImageUrl to setShareImageUrl, setThumbUrl to setShareStarPicUrl, setLink to setShareTargetUrl, setTitle to setStarName, setShareTitle to setShareMessage, setContentType to setRoomType and setFromH5 to setShareWebUrl. The values 3 and 11 stay the same. I am dropping setCallback(null) because I do not expect a counterpart; whether the result's callback already defaults to null still needs a look. The mini-program action types getShareApi's result as nullable BaseApi?, so I also need to check whether calling share on it directly here still compiles, or whether it needs a null check.

A test should pin the action name to "system.share.h5" and check that access_token is removed from the URL while other parameters are kept. It should also check that an empty title becomes "么么分享", that shareWeb sets room type 11, and that the toast appears when there is no current activity.